On the registration details screen, the username verification result is observed with the activity as lifecycle owner. After the user leaves the fragment, callbacks can still arrive and touch a dead view. When handling the response throws, the progress dialog just closes with no feedback. The user should see an error message and be able to retry.

Right now the click handler shows a non-cancelable progress dialog and calls viewModel.verifyUserName(...). It observes the returned LiveData with requireActivity() as owner. That observer outlives the fragment's view. If the user navigates away, or the view is recreated while the activity stays alive, onVerifyResponse can still fire and touch binding or the dismissed dialog. Each new submission would also stack another observer on the activity. Switching the owner to getViewLifecycleOwner() ties delivery to the view. I keep the existing comment but reword it to match. Fragment itself would be the wrong owner because it outlives its view.

Separately, the catch block in the response handling only dismisses progressDialog. The user sees the spinner vanish and nothing else. I will show an error snackbar through Definitions.showSnackBar with the same "error" style the offline branch already uses. A test should check that an exception in response handling leaves the dialog dismissed and a snackbar shown. It should also check that no callback reaches the fragment after its view is destroyed.